The bottom tab bar has raw numbers where Android constants belong. It forces its height with a hex mode bit and shows the red dot with a bare 0 for visibility. This makes the intent hard to read and easy to get wrong. The code should use the named Android constants, with exactly the same behaviour.

In onMeasure, BottomTabBar builds its height spec by OR-ing tabHeight with 0x40000000. That value is the EXACTLY mode that MeasureSpec keeps in the top two bits. The tab-dot binding calls vh.dotView.setVisibility(0), and 0 is View.VISIBLE. Both work, but a reader has to know the framework's numbers to follow them. The nearby comment even has to explain what 0x40000000 means. I'll use View.MeasureSpec.EXACTLY and View.VISIBLE instead. The values are the same, so behaviour does not change. I'll also reword the comment so it names EXACTLY and gives its value, not the other way around.

Android also offers View.MeasureSpec.makeMeasureSpec(tabHeight, EXACTLY), which masks the size. That would quietly change what happens if tabHeight ever reaches 2^30, so I'll keep the OR and the existing note about the limit. The probeRatio calls and the visits >= 0 condition stay as they are. Other files in this module probably have similar literals and need a look. A test can measure the bar and check that the height comes out exactly as tabHeight, and that the dot is visible when the tab's visits value is 0 or more.